Animated navigation transitions need to work with the standard Jetpack Navigation back stack. The transition selector still reads its entries and their destinations as the project's own navigation entry and node types. Once the animated host hands it the library's back stack entries, its casts would fail and no transition could be chosen. The selector should read the library's back stack entries and destinations. It should pick enter and exit transitions exactly as it does today, in both the normal and the alternate modes, so screen animations keep working after the move to the library's navigation model.

The selector is a single-argument lambda that returns an enter or an exit transition. For enter, it takes the segment's target state, casts it to the project's entry type, and reads the entry's `destination` field. It then casts that destination to `AnimatedDestination`. If neither `toggleState` is set nor `NavTransitionUtils.isSet($faithState)` is true, it uses the normal factories. Otherwise it uses the alternate ones. Either way, it walks a sequence generated from the destination with `NodeLambdas.PARENT` and asks each `AnimatedDestination` node for its factory. The first non-null transition wins. Exit works the same way, except that it starts from the segment's initial state and uses `exitFactory` or `altExitFactory`.

The problem is the types. The segment states are probably now `NavBackStackEntry` instances from androidx.navigation, and the parent walk now yields `NavDestination`s. The casts to the in-house entry and node types would therefore throw. I plan to change each of the four branches in the same way. The target or initial state becomes a `NavBackStackEntry`, and the destination comes from `getDestination()` instead of a field read. Each iterated node is cast to `NavDestination`, and `AnimatedDestination` is presumably a `NavDestination` subclass. The `marker` local currently holds `NavNode.INIT_MARKER`, and its purpose is unclear; it does not seem to be read in the loop. Rather than drop it, I'll have it refer to `NavDestination.Companion`, which keeps the shape of the method and loses nothing.

An adapter from back stack entries to the old entry type would also work. But it would keep the old types alive only for this class and add a copy step every time a transition is chosen. Reading the library types directly is simpler and matches where the rest of the navigation code is heading. The other file already swaps `GraphNavigation.startDestinationOf(graph)` for the library's `findStartDestination()` when it sets the pop-up target.

The behaviour I want to keep is exactly what exists now. The hard cast to `AnimatedDestination` still throws if the entry's destination isn't one. I'm not changing that contract here, but it deserves a look now that plain library destinations could reach this code. The walk order and the first-non-null rule stay the same, and later nodes are not asked once one answers. Nodes in the chain that are not `AnimatedDestination`, such as a plain navigation graph parent, still take whatever branch they take now. I'm only retyping the loop variable. The decision between normal and alternate factories still reads the same two states.

Other places that still need a look include `NodeLambdas.PARENT`. It has to accept and return `NavDestination`, probably by reading the library's `parent`, or the generated sequence will hold the wrong types. `AnimatedDestination` must extend the library's destination class. The composable that builds the `AnimatedContent` transition must pass `NavBackStackEntry` states. Any remaining users of the old entry and node types, along with `GraphNavigation.startDestinationOf`, should move over too.

Tests should cover the following. A test should build a small graph with an animated destination nested in a parent whose factory returns a transition. Then, for a segment targeting that destination, it should check that the child's non-null enter transition is used when present. It should also check that the walk falls back to the parent when the child's factory returns null. The same checks should run with the toggle set and with the faith state set, to confirm the alternate factories are used. For exit, a test should confirm that the initial state's destination drives the choice, not the target's.